The item-click handlers in DeviceExceptionActivity and ExceptionActivity use the placeholder parameter names arg0 to arg3. These hide which value indexes the list, which makes the map-launch code hard to read and review. They should use descriptive names, with no change in behaviour.

Today onItemClick in DeviceExceptionActivity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the index into mList to read getLat() and getLng(). Those go into the "lat" and "lng" extras of an intent for ExceptionPositionMapActivity. The generic names make a reader check the listener contract to learn that arg2 is the clicked position. They also hide that the row id is unused. I will rename the parameters to parent, view, position and id, which follows the AdapterView.OnItemClickListener convention. Every use of arg2 becomes position. The intent building and startActivity call stay the same.

ExceptionActivity has the same handler with the same placeholder names, so I will rename it in the same way to keep the two consistent. This is a rename only, so it needs no new test. Compiling and checking that a tapped row still opens the map with that row's coordinates is enough.